On the lose popup, the continue button keeps accepting taps while its press animation plays and the ad or next step is starting. Repeated taps can fire the click sound and the ad logic more than once. On builds where no app jacket handler is set, tapping continue crashes with a null dereference. The continue button should react to one tap only and should work without an app jacket handler.

In LoosePopUp the contButton touchUp listener plays the click sound, runs a bounce sequence of about 0.7s, splits getInterestitialAdsProperty() into the ad list, and then calls game.getAppJacketHandler().isAvilable() before any null check. The inner null check comes too late to help. Because the button stays touchable through the whole sequence, a second tap starts the same work again. My fix is to set the button to Touchable.disabled as soon as touchUp starts. This is simpler than a boolean guard field and also blocks any later input. I will also put a null check in front of isAvilable(). The redundant inner check can stay as it is. WinPopUp has the same pattern, so its continueButton gets the same two changes.

Edge cases: I need to look at whether the button needs to become touchable again if the popup is reused or shown again, because nothing here re-enables it. A test should check that a second touchUp does not trigger a second ad call. It should also check that a null app jacket handler falls through to the interstitial path without throwing.